The unit passed to setConnectTimeout is currently ignored: the number is kept as-is and later treated as seconds. So setConnectTimeout(2, TimeUnit.MINUTES) yields a 2-second connect timeout. The connect timeout should honour the caller's unit, matching how the read and write timeouts behave.

Right now setConnectTimeout in HttpService's config stores the raw `timeout` into `connTimeout` and discards `unit`. The default `connTimeout` is 10, and HttpManager builds the OkHttp client with `connectTimeout(connTimeout, TimeUnit.SECONDS)`. Meanwhile `readTimeout` and `wirteTimeout` are stored in milliseconds and passed as MILLISECONDS. So any caller using a unit other than seconds gets the wrong value. I could convert to seconds in the setter, but that would lose sub-second precision and keep the odd one out. I'd rather store milliseconds via `unit.toMillis(timeout)`.

The default then has to become `10 * 1000` so it stays ten seconds. HttpManager has to pass `connTimeout` as MILLISECONDS, and its comment should say all three timeouts are in milliseconds. A test should set the connect timeout to 2 minutes, apply the config, and assert the OkHttp client reports 120000 ms.